The profile switch status mapping no longer fits the switch mutation. A failed switch reports its message as a localized string, but the mapper expects a different error type. The failure path cannot hand its message over, so the switcher cannot turn failures into statuses.

Right now `NgpStatusMapper.switchProfileStatus` takes a `SwitchProfileErrorCode` and a nullable `SwitchProfileMutation.Error`. It maps the code through a `when` that has no else branch, so the mapping stays exhaustive over the enum. The switch request's failure variant, `OnNGPProfileSwitchFailure`, exposes its text as `localizedString`. The request side is getting an `ErrorStatusMapper.toStatus` that forwards the failure's code and that `SwitchProfileMutation.LocalizedString?` straight into this mapper. That call cannot work until the parameter type matches, so I am switching the parameter to `LocalizedString?`.

The body probably reads the text through a `message()` call on the argument. Rather than rewrite every place that reads it, I am adding a private extension, `LocalizedString.message()`, that returns `value`. The mapping logic and the exhaustive `when` stay untouched. A null argument still has to be handled the way it is today. Tests should check two things: every error code maps as before, and a localized string's value reaches the resulting status. They should also check that a null message still produces a status for the code.